The storage class that wraps the app's shared preferences is called `ImageLoader`. That name hides what it does and clashes with the Glide entry point `app.styleable.ImageLoader`. It should have a name that says it is a preference store, so that readers and the DI wiring are clear.

Today `UserStoreFactory` takes a `Provider<ImageLoader>` from the `storage` package. It builds a new `UserStore` from it on every `get`. `AppModule.provideSettingsStore` builds that same `ImageLoader` around the app's default shared preferences file. So the type is really a key-value preference store. Meanwhile `app.styleable.ImageLoader` is the generated Glide API used in adapters and dialogs. Two unrelated classes share one name, which makes imports easy to confuse. I rename the storage class to `PreferenceStore` and rename the Glide API to `GlideApp`.

Behaviour stays the same. The factory still calls `newInstance(preferencesProvider.get())` and `new UserStore(preferences)`. Only the import and the type in the field, the constructor, `create` and `newInstance` change. The other places that use the type change with it: `UserStore`, `LanguageRepository` and its factory, `AppPreferences`, `AppModule`, and `AppComponent`'s scoped `localStorageProvider`, which now uses `PreferenceStoreFactory`. The project still needs a search for any leftover `storage.ImageLoader` references. The real check is that the project compiles and the Dagger graph resolves. A test could also confirm that repositories share the one scoped store.